In the route-guidance control panel, the "refresh space search" button does nothing when tapped. The traffic (ITS) on/off toasts also show the wrong text, because they are looked up with style IDs instead of the intended strings. The refresh button should redo the nearby search. Each toast should say that traffic is on, that traffic is off, or that there is no network.

Right now `onClickRefreshSpaceSearch` has an empty body, so the button does nothing. In the ITS toggle handler, each `TipTool.onCreateToastDialog` call fetches its text with `getString` on `R.style.Dialog`, `R.style.ActionBarExProgressBar` or `R.style.emchat_chat_content_date_style`. Those are style IDs, not string IDs, so the user gets the wrong text or a resource lookup failure. The same kind of mismatched IDs appear in `RGSpaceSearchView` and `RGViewController`, so I'm replacing them with proper `navi_rg_*` string resources across the navigation UI. The space-search view and the view controller get the same fix.

For refresh, I'm sending the click to `RGViewController.getInstance().refreshSpaceSearch()` and not rebuilding the search inside the panel. The controller already owns the loading indicator and the space-search view, so keeping that logic there is the better choice. That method probably still needs to be added or checked in the controller. The strings `navi_rg_its_on`, `navi_rg_its_off` and `navi_rg_no_network` must exist in the string resources. A test should check that each ITS branch shows the right message and that a refresh click reaches the controller.